The launcher's free-apps list shows the bundled cross-promotions while offline, and tapping one opens the market search. Neither event is reported to analytics, though. We want each promotion to push a "View" event when its row is displayed and a "Click" event when it is tapped. The event label should identify the app, for example "love_tester_view" or "water_drops_click". Without this we cannot measure how the cross-promo list performs.

Today the offline test for the free-apps list only checks two things: the adapter exposes the bundled LinkedAd entries, with the second being "Water Drops" and its drawable, and a click on position 1 starts an ACTION_VIEW intent to the market search. I want it to also pin down what reaches the Tag Manager data layer. The test will initialise Tag Manager through TagManagerHelper.initTagManagerFast with the default container, then get the DataLayer from TagManagerWrapper. That makes the pushed values readable with get("eventAction") and get("eventLabel").

To make a view event fire, the test asks the adapter directly for the view at position 0 rather than relying on the ListView's layout pass. That keeps it deterministic under Robolectric. It then expects "View" with "love_tester_view". After performItemClick on position 1 it expects "Click" with "water_drops_click". These checks fix the label format as the lowercase, underscore-joined title plus a suffix. Because the data layer keeps the last pushed value, the click assertions come after the view assertions, so the click must overwrite them. The production side probably needs the adapter's getView and the item click handler to push these events. I still need to check where the launcher's list adapter lives and whether init must happen before launch(), as the test assumes.